The generated data-binding classes, starting with CardDetailsRowBinding, do not compile. Their constructors run statements before calling super, and their field-change callback is not a valid override. The bindings need to build again and behave as before, returning false on field changes.

Right now the public CardDetailsRowBinding constructor calls ViewDataBinding.mapBindings into a local array. It then casts bindings[1] and bindings[2] to TextView locals, and only after that calls super(component, rootView). Java requires the super call to come first, so the constructor is rejected. The same fault shows up in TextImageItemBinding, OnboardingCarouselBinding, CardReissueBinding and the other sibling bindings. Also, the override is named x with parameters (int, int, Object). The base class probably declares onFieldChange(int localFieldId, Object object, int fieldId), so the @Override annotation fails.

The super call needs the mapped array, and the array has to be built first. So I keep the public constructor's signature and have it pass mapBindings(...) as an argument to this(...), reaching a private constructor that takes the array. That maps the views exactly once. The other option the code suggests is calling mapBindings inline in each super argument. That would map the views several times, and it would still leave no array for the setTag work that comes after super. The mapBindings argument can only use static state such as childIndexes, which probably holds here. The label and value casts move after super. Every sibling binding needs the same treatment and the rename to onFieldChange. A test should check that construction works, that the root view is tagged R.id.dataBinding with the binding, that bindings[0]'s tag is cleared, and that onFieldChange returns false.